The permission constants for the rate-destination rate-plan screen and the customer rate details screen carry names, NORNENIA and BRIVILIN, that say nothing about what they guard. Developers wiring up menus and access checks cannot tell what these permissions are for. Descriptive names are wanted, with permission IDs and behavior left exactly as they are.

In PermissionConstants, MANAGE_NORNENIA, NORNENIA_ADD and NORNENIA_SEARCH sit at 481 to 483, and MANAGE_BRIVILIN and BRIVILIN_SEARCH sit at 523 and 524. The names are unclear and sit next to clear ones like MANAGE_LCR and MANAGE_CUSTOMERRATE. I am renaming them to the RATE_DESTINATION_RATE_PLAN and CUSTOMER_RATE_DETAILS forms and keeping every integer value. The values are probably stored in role data, so changing a number would quietly break existing grants. A rename alone avoids that.

ConformationMessage has matching NORNENIA_* and BRIVILIN_* constants, and I rename those too. Their string values stay "NORNENIA_ADD", "CUSTOMER_DELETED" and so on, because those strings are probably message keys looked up elsewhere. Every reference to the old names across the project has to be updated, or compilation fails. A test should confirm that the renamed permission constants still equal 481 to 483 and 523 to 524, and that the message strings are unchanged.